Articles saved as read, starred or read later keep only their URL, summary, author, mobile URL and category. Title, image and feed name are lost, so the saved-articles screens cannot rebuild a proper article from a stored row. The state cache also still works with an older article type whose fields (url, summary, mobileUrl) no longer match the app's current article model, and it talks to Realm through calls with unclear short names. I want the cache to use the current article model, store enough to redisplay a saved article, and read like ordinary Realm code.

Today ArticleStateCache works on articles.Article. toEntity copies mobileUrl, date (or now when it is null), summary, author, url and category into a new ReadItem. The loader fetches every row whose PubDate is greater than minPubDate and fills readUrls, hiddenUrls and bookmarkedUrls. The URL-based setters only update a row that already exists and cancel the transaction otherwise. The article-based setters and the read marker create a row through toEntity when none exists. All the Realm work goes through calls with unclear short names: S0, l, h, f, j, e(), a() and s0. That makes it hard to tell a commit from a cancel.

The app's article type is now app.model.Article. It has link, mirrorLink, description, source, title and imageUrl. AppUtils gains a toArticle(ReadItem) that reads the title, link, source, mobile URL, image URL, description and category back from a row. A row written by the current toEntity would come back with no title, image or feed name. ReadItem itself now exposes getLink rather than getUrl and has deleteFromRealm instead of delete. It also gets setters for title, imageUrl and feedName, so this class has to follow.

In toEntity I map mirrorLink to the mobile URL, description to summary and link to url. I add title, imageUrl, and source as the feed name. Author and category still copy straight across. Every Realm call becomes the readable form: where, equalTo and findFirst, greaterThan and findAll, commitTransaction, cancelTransaction, copyToRealm. I keep the query strings "url" and "PubDate" as they are. The model still has a plain url field, and lastViewed is stored as "PubDate". Renaming the stored column to match link would need its own migration step, and these queries would break until that ran. The in-memory sets and notifyListeners are keyed by article.link, which holds the same value the old url did.

Some edge cases need care. A null mirrorLink must still store a null mobile URL rather than throw. A null date still falls back to now for lastViewed. Rows saved before this change keep null title, image and feed name. The update branches only touch the flags and dates, so nothing backfills them, and anything reading old rows through toArticle has to cope with nulls. The unknown-URL paths in the URL-based setters keep cancelling instead of creating a row. The existing IllegalAccessError handling stays.

ArticleHistory and AppUtils make the same move to app.model.Article, and ArticleHistory and StarredAdapter make the same move to the readable query calls. ReadItem is the renamed model class, still stored as "ReadItemModel", with its schema version raised to 5. I still need to check that ReadItemMigration has a step from 4 to 5 that adds the title and imageUrl columns. Without it, opening an existing file would fail, and openRealm would return null, which makes every saved list look empty. Any other callers of getUrl or delete() on ReadItem probably need the same renames.

A test should pin the toEntity mapping: link to url, description to summary, mirrorLink to mobile URL, source to feed name, plus title, image URL, author and category, with a null date giving a non-null lastViewed. It should check that the article-based hidden setter creates a row for an unknown link and updates one for a known link. The URL-based setters must leave unknown URLs without a row. Another test should confirm that the loader includes only rows whose PubDate is strictly after the cutoff, and that the in-memory sets change by link.